The notification-permission check is imported from the `kotlin` package as `kotlin.checkIsPermissionGranted` and called as a free function taking a context. That is a reserved standard-library namespace and not where app code belongs. The helper should live with the app's own utility extensions and be called on the context.

Right now `openRequestNotificationPermissionCoinsFragment` on `ReadChapterViewModel` imports `checkIsPermissionGranted` from `kotlin` and calls it as `checkIsPermissionGranted(context)`. The call is one of several skip conditions, alongside the shared-pref "asked" flag, the SDK check against TIRAMISU, and the onboarding config flag. Declaring our own symbols in the `kotlin` package is fragile and confusing, so the helper should sit with our extensions under `gm.passion.app.util.extensions` as an extension on the context. The call becomes `context.checkIsPermissionGranted()`, and the import moves.

Only the import and the call form change. The order of the short-circuit conditions and the flag-storing skip path stay exactly as they are. The audio-book view model's copy of this function uses the same helper and needs the same update. Other callers probably exist and still need a look so nothing keeps importing the old symbol. A test should check that a granted permission still takes the early-skip path and that a denied one still opens the fragment.